The online PDF failure widget no longer compiles. It reaches the error title through `PdfReadErrors.instance`, and `Text` is not imported explicitly. The failure screen should keep its centered white title and message, with a download-instead button, and build against the current reader API.

`OnlinePdfFailure` lays out a width-capped column. In it, a `Text` takes its title from `PdfReadErrors.instance.errorTitle()`, styled with `titleMedium`, white, and centered. The call goes through an `instance` accessor, so it probably no longer matches how `PdfReadErrors` is exposed. The object now seems to offer `errorTitle()` directly, so I'll call it there. I'll check that nothing else in the file still uses `.instance`.

Many desktop composable files are getting an explicit `androidx.compose.material3.Text` import. Some alias it as `TextLabel` or `AppText`, probably to avoid a name clash. This file has no such clash, so a plain import is enough and the existing `Text(...)` calls stay as they are. The sibling file with pre-built button content for the online PDF screen also uses `PdfReadErrors`, and it may need the same accessor change. A check should confirm the failure view still shows the same title text.